Data binding in the mine module files its view models and entities under unrelated BR property ids such as balance, payMethod, icon and messageHolder. Calling code cannot tell what a variable is from its id. The recharge-card add screen should accept and announce its view model under an id named for what it holds.

Right now setVariable in this binding only handles BR.balance. It casts the value to AddRechargeCardActions, passes it to setViewModel, and returns false for any other id. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(BR.balance). So a view model is treated as a "balance" property, which misleads anyone binding it or observing the change. I think the ids drifted from the variable names. The fix is to key both the dispatch and the notification on BR.viewModel, and update the comment to match.

Adding BR.viewModel as a second accepted id would keep the confusion alive, so I am replacing the old id, not adding an alias. Every caller that passes BR.balance to this binding, and the layout's variable declaration, still need checking. Sibling bindings change the same way, and the authing binding moves to BR.authingViewModel. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, that BR.balance now returns false, and that the notification fires on BR.viewModel.